Job listeners across the batch module each read job parameters with hand-typed key strings such as "base.id", "agent.camp.id", "target.id" and "schedule.id". A single typo would silently return null and break the running-flag or status updates. The keys should be defined once and shared, so every listener is guaranteed to use the same name.

Today AspZaltelioRealtimeSendJobListener reads the base id in both beforeJob and afterJob by calling jobParameters.getLong("base.id"). That literal is duplicated across many listeners, including EventPushSendJobListener, LongTermUnusedUsersJobListener, RealtimeSendJobListener and AgentRequestJobListener. The same pattern holds for "agent.camp.id", "target.id" and "schedule.id". Because getLong simply looks up the key, a misspelling would not fail to compile. It would hand back null to setRunning or to the status update, and the schedule would probably be left stuck in the running state.

I'm using one shared constants holder in the domain package, JobParamConstrants, and pointing each listener at it. I'm keeping that holder's name as it is, not renaming it. I prefer this over a private constant per listener because the keys also have to match wherever the jobs are launched, so the launch side probably needs the same constants too, and I need to check that. Behaviour must not change: each constant's value has to equal the old literal exactly. A test should pin BASE_ID, AGENT_CAMP_ID, TARGET_ID and SCHEDULE_ID to "base.id", "agent.camp.id", "target.id" and "schedule.id", and confirm that beforeJob and afterJob still pass the right id to setRunning.